In DateUtil, the static formatter that produces English day names is called formatter_dat_name, which reads as a typo for "day". The misspelling makes the code harder to read and search. Rename it to match what it holds, with no change in behaviour.

DateUtil keeps one static SimpleDateFormat with pattern "EEEE" and Locale.ENGLISH, so day names stay the same whatever language the device uses. Both getDayName overloads use it. The Calendar version formats calendar.getTime(). The String version formats the result of toDate(date). The field is named formatter_dat_name, and "dat" looks like a slip for "day", so anyone looking for the day-name formatter can miss it. I rename it to formatter_day_name in the declaration and in both getDayName methods. The pattern, locale and method signatures stay the same, so every caller behaves as before.

The field is private static, so nothing outside the class can reference it. I'll still grep the project for the old name in case anything refers to it reflectively or in comments. A test only needs to confirm that getDayName returns the English name for a known Calendar date and for a parsed date string.